The playlist manager services deliver their status broadcasts through a call named `a` on the broadcast manager. These are the playlist loaded, not loaded, expanded, saved and error broadcasts. That name is unclear, and it does not match the broadcast manager API that the rest of the app is expected to use. The loaded/expanded/saved/error notifications should go through the manager's `sendBroadcast` method, so the code reads clearly and stays consistent across every playlist manager variant. Receivers should still get exactly the same intents.

Right now this `IntentService` builds each outgoing intent in the same way: it sets the action, adds `Intent.CATEGORY_DEFAULT`, and attaches extras such as `EXTRA_FILENAME`, `EXTRA_PLAYLIST_ID` or `EXTRA_STATUS`. It then hands the intent to `broadcastManager.a(...)`. That happens in five places. Two are in the load branch, for loaded and not-loaded. One is in the expand branch, once `currentPlaylist` is set to the expanded playlist. The last two are the error and saved helpers. The name `a` says nothing about what the call does. It is probably the broadcast manager's send method under an unclear name, and the goal is to call it by its real name, `sendBroadcast`.

I'm only changing the method name at each call site. Intent construction, extras and the ordering relative to updating `currentPlaylist` all stay as they are. I'm not adding a wrapper helper either, because the other playlist manager classes make the same one-for-one substitution and I want them to look alike. The conditions in the surrounding code also stay the same. The error intent still adds the playlist id only when it is non-null, and the not-loaded broadcast still carries the status name.

Every other playlist manager class has to move in step with this one, along with whatever defines or imports the broadcast manager type. That type needs a look to confirm that `sendBroadcast(Intent)` exists and behaves like the old call. A test should check that each path, including load success, load failure, expansion, save and error, still delivers an intent with the same action, category and extras to a registered local receiver.